The test driver launches a screen in two places with the same build, setup, track and settle steps written out twice. A launch from the started-intent queue could drift from a direct launch. There is also a leftover, unused helper for listing visible views. Wanted: one shared launch path and no dead helper.

Today `next` drains the shadow application's started-activity queue. It skips intents whose component class does not match `type`. On a match it builds the activity with Robolectric using that intent, calls `setup()`, passes it through `track`, calls `settle()` and returns it. That is the same sequence a direct start should do. I want `next` to hand the matching intent to `start(type, intent)` so both paths stay identical. I still need to confirm that `start` tracks and settles exactly as the inline code does. The loop and the null-component check stay as they are. Intents passed over are still consumed, and null is still returned when nothing matches.

The `views(View root, Class<T> type)` helper collected visible views of a type in layout order. I believe nothing calls it any more, so I am deleting it. I still need to search the test sources for callers first, along with any imports that only it needed. A test should check that `next` returns a tracked, settled activity for a matching intent, skips earlier non-matching ones, and returns null when the queue is empty.